The notification-permission check always asks about one fixed package name instead of the app that is running. Any other app or build that uses this utility gets the wrong answer on whether its notifications are allowed. The check should report the calling app's own status.

Right now the method finds checkOpNoThrow on AppOpsManager by reflection and reads the OP_POST_NOTIFICATION field. It then calls checkOpNoThrow with that op, the uid and the hard-coded string "com.tencent.android.qqdownloader". A mode of 0 counts as allowed. The uid probably belongs to the current app, so in any other package the uid and the package name don't match. The system may then return a non-allowed mode, or describe a different package entirely. I'll pass context.getPackageName() so the package always matches the running app.

Setting a different literal would only move the problem to the next build. The context is already in the method, so nothing else needs to change here. I should still check how uid is derived, to confirm it comes from the same context's application info. A test should run the check under a package name other than the old literal. It should show that the mode reflects that package's own notification setting.